Every ad-enabled list screen repeats the same few lines when a native ad finishes loading. Each one finds the target row, destroys the ad if the row is gone, assigns it, and refreshes that cell. The logic should live in one shared place so the screens stay consistent and fixes happen once.

In VideoFaceListFragment's onAdLoaded, I look up the row holding the original target with an identity match against mChangeFaceAdapter.data. If that row no longer exists, the first ad is destroyed and dropped. Otherwise it goes into target.nativeAd and only that row is notified. PictureFaceListFragment, the recommend lists, the effect avatar lists, the template lists and the details activity all carry near-copies of this. Only the adapter field differs, and in VideoTemplateListFragment the index variable name and a local ad variable holding ads[0]. Any change to the rule, such as how a stale target is handled, would have to be made in each copy.

I am moving this into a helper, AdViewHelper.placeAd. It takes the adapter, the target, the ad, and a lambda that performs the assignment. Item types may differ between adapters, so the assignment stays at the call site instead of the helper depending on a nativeAd property. The helper has to keep the three behaviours I have today. It matches by identity, not equality. When the row is missing, it destroys the ad without assigning it. When the row is present, it notifies only that one row.

Tests should pin down three cases. A removed target must lead to destroy with no notify. A present target must get the assignment and a notify at the right index. An equal but distinct item must not count as a match. Each screen keeps its own check for an empty ad list before calling the helper.